The order tests wait too little before acting, so they race the app. The order page helper returns once the quoted price shows, even though the hunter may not be taking orders yet, and later steps then act on a page that is not ready. The hunter's order-list check looks only at the boss's name. It should also pin the row's status and price, so that a wrong state or amount fails the test.

Today `orderPage` builds `OrderAgainActivity` with the play intent and waits up to 5000 ms, but only until `tv_price` equals the expected price. The price and the submit button's state probably come from separate loads or separate parts of one response. So the price can be there while `tv_submit` still shows something else. A test that taps submit right after the helper returns can then hit a button that does nothing yet, and fail only some of the time. I want the wait to also require `tv_submit` to read "提交", which I take as the sign that the hunter is accepting orders. That makes the helper's return mean the page is usable. I am keeping this inside the helper, not adding a wait in each test, so every caller gets it at once.

The `hunter` helper's comment should say that the skill's gold-apply review is sent the way `GoldApplyInfoActivity` sends it. That is the route the setup is meant to follow. Of the other test files, `ShopTest` gets the same kind of tightening: wait for real content, then assert on it.

In the hunter-side list test, the first row is already checked for the boss's nickname. I also want `tv_order_statue` to read "待开始" and `tv_order_price` to read "40.00币". That pins both the order's state after placing and the way the amount is formatted. Then a status mapping that goes wrong, or a price shown with different decimals or a different unit, fails here. Today it would slip through and show up only later in the detail page.